Several classes still route plain collection operations through the `j$` compatibility helpers: `Collection$_EL.stream`, `Collection$_EL.removeIf`, `Iterable$_EL.forEach`, `DesugarCollections`, `Function$_CC` and `IntStream$_CC`. This adds an extra dependency, makes the code harder to read, and ties it to a shim layer it does not need. These calls should use the standard `java.util` and `java.util.stream` APIs directly, with behaviour unchanged.

In this consumer, two spots go through the `j$` helpers. Case 14 builds a stream with `Collection$_EL.stream((Collection) obj5)`, filters it with a `TypedPredicate` bound to `obj6`, collects with `ListCollectors.TO_LIST`, and submits the wrapped result to `frameSink`. The audio-queue branch drains `dataQueue` into `arrayList` and releases every item through `Iterable$_EL.forEach`. Both helpers only forward to the same operations the collections provide themselves. I'll call `((Collection) obj5).stream()` and `arrayList.forEach(...)` directly, then drop the two `j$` imports. The other classes get the same rewrite: `removeIf` on the entry set, `Collections.unmodifiableMap`, `Function.identity()` and `IntStream.range`.

I'm keeping the casts, predicates, collectors and release callback exactly as they are, so the filtering and ordering stay the same. I'm not rewriting these as loops; the goal is only to remove the indirection. One thing still needs a look: whether a custom `forEach` or `stream` override on any concrete type behaved differently under the helper dispatch. If it did, a direct call now picks up that override. Tests should check two things. Case 14 submits only the elements that pass the predicate, in their original order. Every drained audio item is released exactly once before the counters are saved and zeroed.